In the device-verification path, results are published through an unclearly named lifecycle type and an opaque method, `K_2` and `k`. The same pattern shows up in several other classes. Reading this code means guessing what `viewModel.h` holds and how values reach observers. I want these spots to use the standard, readable LiveData API, with no change in what observers receive.

Today the verification branch of `TaskRunner` casts `viewModel.h.value` to `androidx.lifecycle.K_2<VerificationResult>` and calls `k` on it. It does this on success, and in the catch block it does it again with a state derived from the request: REGISTERED for REGISTER_DEVICE and UNREGISTERED otherwise. Nobody can tell from those names that this is a mutable LiveData posting a value, possibly from a background thread. I'm treating `K_2` as `MutableLiveData` and `k` as `postValue`. That matches how `markState` in `Holder` uses the same pair. `postValue` is also the right call because `TaskRunner` is a `Runnable` that probably runs off the main thread, where `setValue` would throw.

The same rename has to happen wherever `K_2` is used. That includes the imports and usages in `MultiTaskRunnable`, in `Holder`, where `primary` now becomes `MutableLiveData<OperationState>`, and in `RalbeZaFragment`. Any remaining `K_2` references elsewhere still need a look. Behaviour must stay the same, so a test should pin down that each request still posts exactly one `VerificationResult`. On failure that result should carry the request-dependent state and the message computed in the catch block.